The hand-written view binding classes take a `BindingComponent` type, and it is imported from different packages in different files: `lib.binding`, `app.binding` and `w3.databinding`. They should all accept the standard data binding component type. That gives them one consistent signature that matches what `ViewDataBinding.mapBindings` and the base binding classes expect.

Right now `ImageOnlyBinding2`'s constructor takes a `lib.binding.BindingComponent` and passes it straight to `ViewDataBinding.mapBindings` and to the `IconBinding2` super constructor. Sibling classes import a same-named type from `app.binding` or `w3.databinding`. So the project has several unrelated component types standing in for one concept, and it is unclear whether each is really compatible with `mapBindings`. I'm switching the parameter to `androidx.databinding.DataBindingComponent`, the type the data binding library itself uses.

I prefer that to picking one of the custom packages and keeping it, because that would still leave a project-local type in the way of the library's API. The body stays as it is. The single slot from `mapBindings` (count 1, no includes or ids) is still index 0, the root cast to `ImageView` as `iconImage`.

The base classes such as `IconBinding2`, and any call sites that pass a custom component, probably need the same type change, so I'll check them. A compile of all binding classes is the main test. A small check can also confirm that `ImageOnlyBinding2` still treats the root view as `iconImage`.